The Robolectric tests each carry their own copy of the same helper: wait for the app to start a given screen, then bring that screen up as Android would. FollowUpSupport and CasesSupport duplicate this logic. I want one shared way of doing it, so the test areas stop drifting apart.

FollowUpSupport.start waits until getNextStartedActivity yields an intent for the wanted class, then returns Robolectric.buildActivity(cls, intent).setup(). CasesSupport.nextController builds a controller the same way from its own started(cls), which repeats the same waiting loop. Both are generic and have nothing to do with follow-ups or cases. They belong in TestSupport, which already holds next, click, waitUntil and texts. So I'll give TestSupport a start(Class) that returns the controller and a started(Class) that returns just the intent. I'll delete the per-area copies along with the imports they no longer use, such as Robolectric and RuntimeEnvironment in FollowUpSupport.

Then every caller moves over. In ProgressTest, ModifyPlanActivity and FollowUpProgressActivity go through TestSupport.start. RemindersTest, InviteTest, CaseHubTest and openCaseHub itself need the same switch. Probably other tests do too, so I'll search for remaining uses. The behaviour must stay identical: intents started for other classes are still drained and skipped, and a timeout still names the awaited screen. The existing tests passing unchanged is what pins this down.